The binding constructors carry comments and null guards that mislead readers. One comment says the three EditText slots (4, 6, 3) are RadiusTextView. Others wrap every cast in a redundant null check. The comments should state the slot types correctly and the constructors should read uniformly.

In ActivityRegisterThreeBindingImpl the constructor comment says rtvGetCode comes from slot 5 and rtvSubmit from slot 9, both RadiusTextView, "as are" the EditText slots 4, 6 and 3. The casts right below show slots 4 and 6 as android.widget.EditText, so the comment contradicts the code. Its real point still holds: a swap between two slots of the same type compiles and silently wires the wrong view. I am rewording it so each type group stands apart: the two RadiusTextView slots, then the three EditText slots. The code stays as it is.

The sibling impls wrap each argument as "bindings[n] == null ? null : (Type) bindings[n]". In Java a plain cast of null already yields null, so dropping the guard changes nothing at runtime. That means the "a missing view stays null" note in those comments goes with it. There is nothing to test beyond the project still compiling with the same argument order.